When exactly one subcategory is checked, the global map treats it as if nothing were checked. Its units are not drawn. Tapping that subcategory's unit adds its id again instead of finding it. The subcategory list shows the row as unchecked. The map's static instance also keeps pointing at an activity after it is destroyed. The single-selection case should behave like any other selection, and the instance should stop referring to a dead activity.

In MapGlobal both the tap handler and the overlay drawing code look up the id in the checked list only when `arrayList.size() > 1`. With one checked id, idx stays -1. The unit is skipped when drawing, and the tap handler appends the id as if it were absent. SubcatAdapter has the same guard, so the lone checked row binds as unchecked. The fix is `size() > 0` in all three places. I could drop the guard, since `indexOf` on an empty list already returns -1, but keeping it with the right bound is the smallest change and keeps the no-entries comment true. I'll reword the comments so they describe the case where nothing is checked.

`getInstance()` returns a static reference set in onCreate that is never cleared. I'll add onDestroy to clear it, but only when `instance == this`. That way a newer activity created before the old one is destroyed isn't wiped. The doc comment should mention that it returns null after destroy, so callers of getInstance probably need a look for null handling. MapInfoLive and MapUnitate hold the same kind of static and should get the same treatment. Tests should pin down that zero checked ids means nothing is drawn, one checked id is drawn and shows as checked, tapping it takes the "found" path, and the instance is null after destroy.